In the chat list, the left-side red envelope message view registers a new listener for red-bag click events every time it is bound to a message. Recycled rows pile up duplicate listeners. Each view should listen only once however often it is rebound.

The bind method of RedEnvelopesLeftHolder ends by calling RxBusEvent.getDefault().toObservable("CLICK_RED_BAG", ...) with a fresh Consumer. RecyclerView binds the same holder again and again as rows scroll and recycle. So each bind adds another subscription, and a single click event runs the callback several times per holder. This probably also adds work over time and keeps listeners alive that are never disposed.

The callback already reads the redPacketLeftBean field, and the code comments say that field holds the message currently bound. So one subscription per holder is enough. Rebinding updates the field and the existing listener sees the new message. I'll add a boolean subscribed field and return early once it is set. That is simpler than keeping a Disposable and disposing it on each rebind. The early return must come after the field is assigned and the view state is set, so only the subscribe step is skipped. Disposal when the holder is destroyed is a separate matter and may need a look. A test should bind the holder several times, post one matching event, and check that the callback runs once against the most recently bound bean.